The resumable collector's canteen step, state 23, still refers to the old pager package: its page-state class, its view-model class, and a repository on that view model for the selected canteen name. Those have moved, so this step no longer lines up with the current canteen classes. It needs to work against the current ones while keeping the same behaviour: pick the page whose canteen matches the selected name, falling back to page 0.

Right now state 23 casts input to the pager view model from app.canteen.pager. It waits on repository.selectedName.first() to get the selected canteen name. It then looks up that name in the List<CanteenWithDate> and emits CanteenPage(index, list), using 0 when nothing matches. The canteen classes now live directly in app.canteen as ViewPagerState and CanteenViewModel. In that view model the selected name is reached through canteenSource.request.context.canteenSelectedFlow, not through a repository.

I'll import the new classes under aliases that keep the old names CanteenPage and CanteenPagerViewModel. That way the cast and the constructor call in this branch stay untouched. The alternative is to rename every use in the file, which is a bigger change for no gain. The only real edit is the flow path.

ViewPagerState probably still takes (index, list) in that order, and the new flow probably still suspends until a name arrives. Both need checking. A test should cover two cases: a matching name gives its index, and an unknown name gives page 0.